Some list interactions in the personal-area and knowledge-area tests go through a test-only helper that builds a fresh, detached row view from the adapter and clicks it. That bypasses the list the user actually sees: the load-more footer is tapped rather than pulled, and item clicks never pass through the list's own click handling. The tests therefore don't exercise the real paths and read differently from every other step. I want these interactions written as ordinary step strings, like the rest of each test, and driven through the live list, with the assertions left as they are.

Right now `clickInRow` in `AreaTest` asks the adapter for `getView(row, null, l)`, which inflates a brand-new view that is not attached to the list. It then either clicks that view or a child found by `AppDriver.idOf(id)`, and calls `app.settle()`. The comment justifies this by saying the rows hold their own listeners. That is true for the in-row checkbox, but for a plain item click it means the list's item-click path is never used. For the message list, loading more is done by clicking `xlistview_footer_content` in row 11, which is not how a user reaches the footer. The tests go through a side door.

I want each of these to be a step in the same vocabulary the tests already use. `item classfylistview …` already appears for the category list, so an item click on `xListView` fits that pattern: `item xListView 1`. Loading more becomes `pull xListView up`. The checkbox inside a row becomes `row xListView N imageView_isselected`. I still need to check in the step driver that `pull` and `row` are handled, and that `row` finds the child in the visible row rather than inflating one. If the verbs are missing, that is where they go, not back in `AreaTest`. With every call moved, `clickInRow` has no callers, so I delete it. The `View` and `AppDriver` imports then go unused in this file and come out too.

Indices need care. The old calls used row 1 for the first message and the first knowledge title, and row 2 for the second message. That probably reflects a header at position 0 of `xListView`. The new steps keep the same numbers, so the driver has to count positions the same way the adapter does. Otherwise the detail screen would show the wrong title, and the wrong message would be deleted. The `"wait"` after each interaction stays, because loading and deleting go through the server store.

The existing assertions already pin the behaviour, and I leave them alone. Rows go from 12 to 13 after the pull. The detail screen is `InformationDetailActivity` titled 日报审核提醒, and message 14 gains `READ_BY` 1002. Message 13 gains `DELETED_BY` after selecting row 2 and deleting. In the edit-mode test, toggling edit mode off and back on drops the selection, which gives the 请选择消息 toast with 7 rows unchanged. The knowledge test still expects `KnowledgeDetailActivity` with the chicken vaccination title.